The message dispatcher in the app bootstrap no longer compiles against the updated chat/model library. The bubble broadcast types now live under ChannelModel, the listener's destroy callback is renamed, and the recharge result reports its total differently. The dispatcher should build again and keep posting the same events.

MessageDispatcher implements ChatEventListener. Right now it imports AppBubbleBestowBroadcast and AppBubbleWinningBroadcast as top-level classes in com.garlerix.model. It overrides onDestroy2 to post NeedRequestEvent, and it builds a Balance event from result.diamond. The model now nests the two broadcast types inside ChannelModel, names the callback onDestroyed, and exposes diamondsTotal in place of diamond. Those three mismatches are what break the build. Because it is an override, keeping the old name cannot work.

I'll fix the two imports, rename the override, and read diamondsTotal with toLong(), since Balance probably still takes a Long. The behaviour stays the same: destroy still only posts NeedRequestEvent, and the wallet still gets a Balance. The base view models move to EventBusHelper.unregister at the same time, so the bus API is changing too. A test should check that onDestroyed posts NeedRequestEvent and that onRequestResult posts a Balance equal to diamondsTotal.